Several shared cluster services misbehave in ways the shared-services test does not yet catch.

An ephemeral map store created to report existing entries can fire those add events before any listener is attached, so they are lost. A map entry that another node has deleted can still be read from a node whose cache has not caught up. A global message sent between message services that have no node id needs coverage to show it gets through. An RPC call that carries no logged-in user is still executed on the target node.

Each of these should behave correctly, and the test should pin that behaviour down.

Today, a `CuratorMapStore` built with `resendEvents` set to true starts its `PathChildrenCache` in NORMAL mode inside the constructor. The existing children then come out as add events before a caller can reach `getListenable()`, and nobody hears them. The reporting is only useful if the first listener receives those events. So I want the cache to stay unstarted until the first `addListener` call when `resendEvents` is on, guarded by a one-shot flag. With BUILD_INITIAL_CACHE it keeps starting in the constructor as before. I also need to update the constructor comments, which still say existing children are reported to "listeners". Starting lazily is simpler than buffering events and replaying them to late listeners.

In the test I want the awkward ordering. I create one reporting store on b and hold it. I create a second reporting store on the same path and attach a listener to it first, then wait until that listener has seen "c". Only then do I add a listener to the first store, and it must still get "c". This pins down that each store's cache is its own and starts with its own first listener, rather than being something a sibling store has already used up.

The stale read is harder to provoke. `get` on a map store probably answers from the child cache. To freeze a's view, I register a `CuratorWatcher` on a "hold" path through a's client, using `CuratorRunnableWEx` and `CuratorStoreFactory.getClient()`. The watcher blocks on a `CountDownLatch`. When b creates "hold", a's ZooKeeper event thread parks in that watcher. b's later delete of "k" then does not reach a's cache until the latch is released. `assertNull(cachedA.get("k"))` can only pass if the read no longer trusts a cache that may be stale, and the fix for that lives outside this test and still needs a careful look. The latch must be released in a `finally` block, or a failing assertion would leave a's event thread stuck and break the other tests. I first wait for the single cached event so that the value really is in a's cache before the hold begins.

For messages, a `CuratorMessageService` with a null node id already refuses `publishMessage` with an `IllegalStateException`. A global message from one such service to another has no test yet. I subscribe on the coordinator service over a's store and publish "kick" globally from a fresh service over b's store. Then I wait for exactly one delivery.

In `RPCImpl`, the branch that has no caller subject currently just runs `invokeMethod`. I want it to throw a `SecurityException` naming the method, so an RPC only runs under the caller's login. That changes the existing RPC test. The first call with no user must now throw. All the previous assertions move inside `ISecurityService.doAsUser` with a login of "admin"/"secret", which the test platform probably provides and which I should confirm. The test method has to declare `throws Exception` because of `doAsUser`. The ghost-node failure message should stay the same, since that call fails before it reaches any node.

Alongside this, I am tidying a few related things. `ClusterJobServiceImpl` should detach the previous store listener when the same job listener is registered twice, so that one removal stops it. The map entries of `CuratorMapStore` should get value-based `equals` and `hashCode` so they compare like normal `Map.Entry` objects. Because several of these checks are asynchronous, those checks rely on `await` rather than fixed sleeps.